Insights now has a data usage group, but the graph router has no screen mapping for it, so it can't open as its own graph. The graph screens should also open on a week-long window by default instead of an unbounded request. That way every insights group, data usage included, lands on a consistent weekly graph when tapped.

The router maps each InsightsGroup to a Screens value in a `when` over BLOCKED, FILTERED, ADBLOCK and the other groups. With DATA_USAGE in the enum, that `when` is no longer exhaustive, so I need a branch that sends it to Screens.DATA_USAGE. The enable-graph presenter switches over InsightsGroup too, so it needs a DATA_USAGE body string. goToGraphScreen currently builds the request with `InsightsGraphRequest(insightGroup.insightType)`. That carries only the type and no time window.

I'll build the request through `Week().createGraphRequest(insightType)` so the weekly range is set in one place. The EnableGraphSettingsPresenter builds the same request in its replaceTop and history-rebuild paths, so it gets the same `Week().createGraphRequest` call. Otherwise the two entry points would open graphs with different windows. insightType is derived from `InsightsType.valueOf(name)`, so DATA_USAGE probably needs a matching InsightsType entry, which still needs checking. A test should check that each group, DATA_USAGE included, resolves to the right target screen and that the pushed key carries a weekly request.